The string-builder helper on TextUtils2 is reached under two different names: most call sites use newBuilder, while the settings screen uses builderOf. The names do not clearly say what the helper returns, and having two spellings for the same idea makes the code harder to read and search. We want one clearly named way to get a StringBuilder seeded with a prefix, used the same way at every call site. The strings built must stay exactly the same.

In this dialog, TextUtils2.newBuilder builds three strings: the "onReceive =" log message when connectivity changes, the primary image URL from the "https://primary.example/lib/" prefix plus imagePath, and the fallback imageUrl on the backup host, which is built when messageHandler is not null. Each call appends to the returned builder and then calls toString. The problem is naming only. Elsewhere the same helper is called as newBuilder, and SettingActivity uses builderOf(""). I want one descriptive name, createStringBuilder, and I want every caller to use it.

I am renaming rather than replacing these calls with plain StringBuilder constructors or string concatenation. The helper is used throughout the project, including through StringConcat.join in MainActivity. A rename keeps the behaviour of each call site and is a mechanical edit that is easy to check. TextUtils2 itself needs the new method name. Whether builderOf and newBuilder are separate methods that should collapse into one still needs a look there. Every remaining caller has to move over, or the build breaks. That covers UiUtils, ShopFragment, BottomRateDialog, MainActivity, ConsentFormDismissListener and SettingActivity, and a project-wide search should confirm none are left. Nothing about the URLs, the retry path or the Toast changes. A test only needs to pin down that the helper returns a builder holding the given prefix, so that the built URLs and log text stay identical.